Go structural search works at the matcher level, but Go is not offered as a language in the Structural Search dialog, so users cannot run it. There is also a matching bug. When a pattern spans several statements, a call statement in the pattern matches any other simple statement. For example, `$x$ := f()` followed by `fmt.Println($x$)` also matches `b := f()` followed by `log(b)`. Go should be available in structural search, with code-like patterns that may be declarations, an expression or several statements, and each pattern statement must match only a statement it actually resembles.

Today `GoMatchingVisitor.visitSimpleStatement` compares only the `shortVarDeclaration` part of two simple statements. An expression statement such as `fmt.Println(x)` has no short variable declaration, and neither does `log(b)`. The comparison probably sees null on both sides and reports a match, which makes every bare call statement match every other. The existing test calls the visitors directly on call expressions, so it never reaches this path.

The path matters once Go is exposed through a `StructuralSearchProfile`. The profile first parses the pattern text after a package clause and, if there is no error element, takes the top-level declarations. Otherwise it parses the text as the body of a dummy function. A lone simple statement that holds a single expression is unwrapped to that expression, so it matches wherever the expression stands. Several statements stay as `GoStatement`s, and there the simple-statement comparison decides the result. The profile builds a `CompiledPattern` with the `__ssr_` prefix for template variables, compiles with `GoCompilingVisitor` and matches with `GoMatchingVisitor`.

For the fix I will compare all three parts of a simple statement: `shortVarDeclaration`, `leftHandExprList` and the nested `statement`. I could special-case expression statements, or unwrap every statement to its expression as the lone-statement case does. But that would leave assignments and other simple forms just as loose, and it would drop the statement boundary a multi-statement pattern relies on. Comparing every child keeps the visitor uniform. I still need to confirm that the `match` helper treats two nulls as equal and one null as a mismatch, because this fix depends on it. The profile also has to be registered on the `com.intellij.structuralsearch.profile` extension point, and its predefined templates come from `GoPredefinedConfigurations`.

The test should load the profile through that extension point, filtered by `isMyLanguage(GoLanguage.INSTANCE)`, so that it also proves the registration. It then builds the two-statement pattern with `createPatternTree` and compiles it. It slides over consecutive statement pairs of a block, using a fresh `MatchContext` for each pair, and requires both statements to match. With `a := f()` / `fmt.Println(a)` and `b := f()` / `log(b)` in one body, only the first pair should match, with `x` bound to `a`.